The address management screen keeps its list-refresh handler in a static field after the screen is closed. Anything that messages it later is talking to a finished screen, and the dead activity is kept alive. The static reference should be released once the screen is destroyed.

`AddressManageActivity` exposes `addrHandler` as a public static so other code can refresh the address list through the class. Each `onCreate` overwrites it, which means only the newest instance gets messages. But nothing ever clears it. After the last instance finishes, the field still points at that instance's `AddrListHandler`. It is probably a non-static inner handler, so it keeps the finished activity reachable and can still run refresh logic against views that are gone.

The fix I want is to override `onDestroy`, call super, and set `addrHandler` to null, then extend the field's comment to say so. An edge case: if a newer instance is created before an older one is destroyed, the older instance's `onDestroy` nulls the newer handler. Guarding the clear with an identity check would avoid that, and it is worth considering. The callers that post to `addrHandler` still need a look to confirm they null-check it before sending. A test should finish the activity and assert that the field is null.